ImageItem is out of step with the current storage and sketch-view interfaces. Its removal hook still passes the space to the sketch view's change notification. Setting an image path still warms the storage cache by loading a file directly. Both should follow the shared calls that SpaceItem2 and other callers use, so image items keep working.

In onRemove, ImageItem calls onSketchChanged(space) on the host's sketch view, and it does this without checking the document, unlike SpaceItem2. When a path is set, it builds a StaticImageSource and then calls getCache().load on a File made from imagePath, passing the descriptor's size and true. SpaceItem2 is moving to a no-argument onSketchChanged, and SceneRenderer is moving from getCache to getDiskCache. So the old calls probably no longer match the storage and view interfaces, and ImageItem needs the same update.

I will call onSketchChanged() with no arguments. I will keep the missing document check as it is, because the comment only notes that difference, and adding a check is a separate change. For the image, I will hand the descriptor itself to the storage's requestImage, passing the size's numerator and denominator as the width and height, plus true. That lets storage resolve the source the same way it resolves other descriptor requests, instead of using a raw file path. A null path should still skip the request. A test should check that setting a non-null path issues exactly one request with the descriptor's dimensions, and that a null path issues none.